The request-log row in the UI is written in Java, and it needs to read each traffic log entry's fields directly: action, domain, time, app, rule and destination address. The log entry class should expose its fields as plain public fields that Java code can reach. Its data-class behaviour has to stay as it is for Kotlin callers.

Today TrafficLogEntry is a Kotlin data class with eleven ordinary vals: id, tsMs, action, layer, domain, rule, dstIp, dstPort, uid, appName and packageName. Java sees each of them only through a getter such as getAction(). The new Java row renderer uses field syntax, for example entry.action.equals("blocked"), and that only compiles if the fields themselves are public. I am marking every constructor property @JvmField. That turns the backing fields public, keeps the properties immutable, and leaves equals, hashCode, copy and componentN untouched. The other option is to rewrite the Java callers to use getters. That would clash with how AppFirewallItem is being handled in the same change, where it gets the same annotation.

Kotlin call sites keep compiling because property access syntax does not change. The generated getters go away, though, so I still need to check that no Java code or reflection-based serializer depends on getX methods for this class. A test should build a Java-side row from an entry and check that the action comparison separates "blocked" from "allowed".